The live mic callback has no way to report server-side stream mixing events (mix initialisation, success, errors, socket status) or heartbeat results. Listeners need these events for co-hosting, and existing listeners that extend the abstract base should keep compiling without change.

LiveMicCallback is gaining five methods: onServerMixInit, the three onServerMixStream* callbacks carrying error, mixStreamId, sdkType and a type or SDK error code, and onHeartbeatCallback with flowId, appid, hbType, code and extraInfo bytes. AbsLiveMicCallback implements the interface with empty bodies, such as onAccSyncFinish, so subclasses override only what they care about. Without matching empty overrides, every subclass of the abstract class would break once the interface grows.

I add empty overrides with signatures that match the interface exactly. That is simpler than default methods on the interface and follows how the class already works. Any classes that implement LiveMicCallback directly, not through this base, still need a look, because they will not compile without these methods. The code that fires the new callbacks is elsewhere. A test should check that a subclass overriding nothing still compiles, and that calling each new method on it does nothing.